The HistoryViewModel and MyViewModel bindings are not reaching Hilt's ViewModel factory. Their map and key-set contributions carry no Hilt-specific qualifier, so injecting these ViewModels through Hilt can fail or resolve to the wrong map. Both should be discoverable through Hilt's ViewModel lookup.

HistoryViewModel_HiltModules currently binds HistoryViewModel into a plain ViewModel map, keyed by its fully qualified class name through @Binds @IntoMap @StringKey. It also contributes that same name into a plain String set through @Provides @IntoSet. Hilt's ViewModel factory probably reads a map and key set that carry the HiltViewModelMap qualifier, so these unqualified entries land in a different binding. They may also clash with any app-level ViewModel map. The fix is to qualify both contributions: @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

MyViewModel_HiltModules has the same shape and needs the identical treatment. Other generated ViewModel modules probably need it as well and are worth a look. Key strings stay unchanged. A test should confirm that both ViewModels can be obtained through Hilt, for example via viewModels() in an @AndroidEntryPoint activity, without a missing-binding error.